Several Robolectric journey tests in the recruiter app each carry private copies of the same plumbing. Each has its own version of "run the main looper for a while so the stub server's replies arrive", of "keep idling until a condition holds", and of "find the Compose node in the drawer with this label and click it". ShareJobTest, SignOutTest and ProfileTest all repeat this with small differences, such as different round counts. The duplication makes the tests noisy and easy to let drift apart. These tests should share one set of helpers and keep behaving as they do now.

In ShareJobTest, a private idle() runs four rounds. Each round calls idleFor(500 ms) on the main looper and then sleeps 50 ms. A private idleUntil checks its condition up to 31 times and idles between checks. The "Refer Us" tap walks composeRoots of the navView and takes every merged semantics node. It picks the first node whose Text contains the label and invokes its OnClick. SignOutTest and ProfileTest do the same, except their idle runs ten rounds. The code is identical apart from the numbers, so it belongs next to composeRoots in the shared test utilities under com.lanletra.recruiter.

I'm adding idle with parameters: a default of 10 rounds at 500 ms, keeping the 50 ms sleep. Ten rounds matches SignOutTest and ProfileTest, so those tests can call idle() without arguments. ShareJobTest relied on four rounds, so its bare call after setting up the dashboard becomes idle(4) to keep its timing. idleUntil gets defaults of 30 rounds, each made of idle(4, 500). That reproduces the old ShareJobTest loop exactly and changes none of its waits. I could have had each test keep its own numbers, but one parameterised helper is the simpler choice here.

For clicking, I'm adding a composeNodes helper that collects the merged nodes under a view. I'm also adding click(view, text, index). It filters to nodes that have an OnClick and show the exact text, takes the one at index (default 0), and invokes it. The old code used first() on text alone, so a label-only node without a click would have crashed on the OnClick lookup. Requiring OnClick is slightly stricter and more robust. The index argument covers screens where the same label appears twice. If nothing matches, the helper throws an index error rather than NoSuchElementException. Either way the test fails, which is fine.

ProfileTest's private texts() can switch to the existing screenTexts helper. That helper probably collects unmerged text the same way, but I still need to check it matches. Other tests that keep their own copies, such as the one using PersonalDetailsFragment, should import these helpers too. No new test is needed. The existing share, sign-out and profile journeys are the check, and they should pass unchanged, with the share sheet opening, sign-out returning to login, and the profile showing "Asha Rao".